A sales delivery note typed line by line does not get the right VAT per line. Each line should take its article's VAT type when the customer pays VAT, and none when the customer does not or the VAT series is exempt. Invoices built from the note depend on this.

The note header already reads the customer through customerRow, with ALBVALOR, NCOPIASA, MONEDA and FORMAPAGO. It also reads the VAT series through taxSeriesRow in IVASREP, but only CODIGO and TIPOFAC. The customer's IVA flag and the series' EXENTO flag never reach the form. Whatever decides a line's VAT therefore probably cannot tell a customer who pays VAT from one who does not, or an exempt series from a taxed one. I bind IVA on the customer lookup and EXENTO on the series lookup to the header fields the line logic can read. That follows how the other flags come in, so I add no separate query. The IVA target is a field named discountRulesField. The name is unclear for a VAT flag, so I need to confirm it is the field the lines consult, along with exemptField.

A test should type a note for customer 22 with article TOR at 21 % and article CLA at 10 %, then invoice it from the menu. IVAREP should then hold two separate bases and amounts: 6.00 with 1.26, and 6.00 with 0.60. The customer-without-VAT case and the exempt-series case still need their own checks.